The chapter list fragment no longer compiles against the current application and model classes. It still imports `MyApplication` and `com.galderen.playlet.entity.BookIsFreeInfo`, and it reaches the app singleton through `MyApplication.getInstance()`. The application class and the shared model types have been moved and renamed across the project. The fragment needs to follow them so the build works again. Chapter loading, downloaded-state checks, the chapter-count label and night-mode observation should all behave exactly as they do today.

Right now this fragment reaches the app singleton in four places, all through `MyApplication.getInstance()`. It pushes loaded chapters into `dataViewModel.updateChapter`, reads `appResources` to decide how to format the chapter-count label, and asks `dataViewModel.userChapterCacheRepository` whether a chapter is downloaded. It also observes `dataViewModel.isNightMode`. The free-info type comes from the old `entity` package. Those symbols are being replaced project-wide by `PongDora_MyApplication` and types under `p_model` with a `PongDora_` prefix. The other screens, settings, reader and user API, are moving the same way.

I'll point the import at `PongDora_MyApplication` and use its `instance` property in place of the static getter. For the model type, I'll import `PongDora_BookIsFreeInfo` aliased as `BookIsFreeInfo`. The alternative is renaming every use in the body, but the alias keeps the rest of the fragment untouched and matches what the sibling files do. The members I touch keep their names on the new instance: `dataViewModel`, `appResources`, `userChapterCacheRepository` and `isNightMode`. The reader screen already relies on `instance.dataViewModel`. I should still confirm that `appResources` and `userChapterCacheRepository` exist there with the same types and that `updateChapter` takes the same argument. If `instance` is a lateinit or lazy property, accessing it before the application is created would fail. A fragment always runs after the application exists, so that case shouldn't arise.

Behaviour must stay identical. A check should pin down four things: the "2" value of `label_play_language` still puts the count first, downloaded flags still need both the database record and the file on disk, chapters still reach the shared view model, and night-mode changes still restyle the list. Beyond that, a clean build is the main proof.